Our view binding classes for the alert fragments and the active banner find their child views through a lookup helper from the Room database library. That helper exists for Room's internal use, and it takes its arguments in the order (id, view). View lookup in the UI layer should not depend on a persistence library's internals, which can change or disappear when Room is upgraded. It also pulls Room into code that has nothing to do with databases. The bindings should use the standard view binding lookup and still behave the same way. That means missing views are reported the same way and the same types are found.

Each binding's bind method runs a labelled block, missingId. Inside it, for every expected child, the method sets id to the resource id and calls DBUtil.findChildViewById(id, rootView). It casts the result to the declared type and breaks out of the block if the result is null, so the missing-id error can be raised with the name of the last id tried. In this file that covers accept_button and continues down to status_view, scroll_view included. The comment there notes that scroll_view is looked up among the root's children rather than taken from the root itself, and that it is null-checked like every other view.

The problem is the dependency, not the lookup logic. DBUtil lives in androidx.room.util. It is a utility inside Room that happens to have a method with the shape we need. The view binding artifact already provides the helper meant for this job, ViewBindings.findChildViewById, and the generated-style binding code normally uses it. Using Room's copy couples UI code to a library internal. That internal may be removed, renamed or made restricted in a later Room version, and any such change would break every binding at compile time.

The fix is mechanical. I replace the import of androidx.room.util.DBUtil with androidx.viewbinding.ViewBindings, and replace every call. The argument order has to flip: DBUtil takes (id, rootView), while ViewBindings takes (rootView, id). If I swapped only the class name and kept the old order, the call would not type-check against a (View, int) signature. So every call site has to be rewritten, not just the import. I considered writing a small project-local helper with the (id, view) order to keep the edits smaller. That only adds another private copy of something the library already maintains, so I use the library call directly.

Behaviour should otherwise stay as it is. The casts remain, so a view found under an id but of a different class still throws ClassCastException at the cast rather than producing the missing-id error. The other bindings note this in comments. The null checks and break missingId paths are unchanged, as is the order in which ids are tried, so the reported missing id does not change. I still need to check that ViewBindings.findChildViewById searches the same way DBUtil did, walking the root's children rather than matching the root itself. The scroll_view comment depends on that, so it matters for any id that could also sit on the root.

The same replacement applies to the other bindings: FragmentAlertTextMessageBinding, FragmentAlertVoiceMessageBinding, FragmentActiveBannerBinding and the rest. After that, no file should import androidx.room.util.DBUtil. The build needs the viewbinding artifact on the classpath, which it probably already has because these classes implement ViewBinding. Some of them, like the text and voice message bindings, do not declare that interface, but they still need the import to resolve. Once nothing in the UI module uses DBUtil, it is worth checking whether the Room dependency is still needed there.

For testing, I would inflate each layout and call bind on it, confirming that every field is non-null and of the expected type. I would also bind a view tree that lacks one id, such as status_view, and assert that the thrown error names that id. An instrumentation or Robolectric test that binds each of these fragments would catch a missed argument swap or leftover import.